The inbox list rows still use the old image-loading and child-text helper names, while the rest of the app (the inbox detail screen, the new media detail and reader screens) uses the consolidated names. Bring the inbox row adapter in line, so there is one helper per job and the rows look and behave as before.

InboxRowAdapter binds each row in two places. It loads the optional title icon through GlideImages.load2 with the adapter's requestManager. It sets the row_date child through ViewUtil.setText, passing the view, the id, the date formatted by FormatUtil.formatDate, and true. Elsewhere the call sites are moving to GlideImages.load and ViewUtil.setChildText with the same arguments. InboxDetailFragment switches over, and the new ReaderTableAdapter and MediaDetailFragment use only the new names. I want this adapter on the same helpers so the old names can probably be retired.

The fix is a rename at both call sites and nothing more. The null check on title_icon_url, the visibility toggle and the setMaxLines logic all stay as they are. I still need to check that load takes the same arguments as load2 and returns something with into, and that setChildText hides the view on null text the way setText did. A row with no date, and one with no title icon, are the edge cases a test should cover. Before the old helpers can go, I also need to search the project for any other callers of load2 or setText.